The recomposition callback that re-runs RideMapSheet holds its captured values under names that describe a profile header: user, content, icon, title, subtitle, trailing, action, extra, footer, showBadge, version. None of them matches what RideMapSheet actually receives, which is the ride AppState, the map's interaction callbacks, a map-dragging flag and the changed-bits word. Anyone reading or debugging the ride map sheet gets misled about which lambda does what. The fields and constructor parameters should carry names that match their role in RideMapSheet. Behaviour must not change.

Today ProfileHeaderWrapper implements u3.e_2. It stores eleven values and, in g, casts the composer, calls getClass on the changed argument without otherwise using it, computes J.e_2.W(version | 1), and calls RideScreens.RideMapSheet with the stored values in constructor order, then the composer and the changed bits. The logic is correct. The problem is the vocabulary. The first field is an AppState named user. Eight u3 callbacks are named as if they were UI slots: content, icon, title, and so on. The boolean is showBadge, and the int that feeds the changed-bits computation is called version, though it is plainly a flags word.

I name each value after the role it plays in RideMapSheet: state for the AppState. For the callbacks, in order: onSettled (the u3.e_2), onZoom (the u3.c_2), then onLocate, onConfirm, onEditOrigin, onMenu, onMoveToSnap and onToggleBanner for the six u3.a_2 slots. The boolean becomes isMapDragging and the int becomes flags. Positional order is the contract with RideMapSheet, so I rename in place and keep every slot where it is. I also don't reorder the constructor, because call sites build the wrapper positionally. Keeping parameter positions means no caller needs to change. The class name itself is also misleading, but renaming it would ripple into every reference. For now I keep it and fix the doc comment so it mentions isMapDragging rather than showBadge.

The inline comment about forcing bit 0 moves to the new name too: flags | 1 still turns 4 into 5, and the incoming changed value is still only cast. The local copies for the ninth and tenth arguments keep their pattern under the new names. I have to make sure no field is mixed up along the way. In particular, onToggleBanner_ must stay in ninth position and isMapDragging_ in tenth. The assignment in the constructor also has to stay one-to-one.

The same cleanup applies to the sibling wrappers. ProfileSectionWrapper forwards to DrawHelpers.ridesContent and gets state, onBack, onOpen, the lost-item callbacks, onRateOrder and composeContent. MenuItemWrapper forwards to LostItemDetails and gets description, feedback, onDescriptionChange, onFindDriver and onCall. Doing them together keeps the naming consistent across the ride UI. Anything that reads these public fields by name, rather than through the constructor, still needs a look, because it will break at compile time.

Since this is a pure rename, a test should pin down the forwarding. It should build the wrapper with distinct sentinel callbacks, a distinct boolean and a flags value such as 4. Then invoke g and assert that RideMapSheet receives each sentinel in the same position, the boolean in tenth place, and changed bits equal to J.e_2.W(5). Finally, it should check that g returns i3.A_2.a.